The finding extractors in the viewer's finding feature still work with the SR content tree through the older dicomTk content-item type and its child-lookup calls. The toolkit's SR model now centres on a single content-node type with its own accessors for content sequences, concept names and concept codes. We want the prostate finding extractor, and the other finding extractors with it, to run on that node type, so the whole feature shares one SR representation. Behaviour must not change: the same finding nodes come back in the same order, with the same codes.

At present ProstateFindingExtractor takes a ContentItem root and finds the prostate imaging findings child with findChild. It then gathers three groups of children by concept with getChildren: overall, localized and extra-prostatic findings. These go into one list sized to the total of the three. getFindingCode prefers the concept value of a Finding child. If there is no such child, it uses the node's own concept name, for example "Localized Prostate Finding". The abstract base, and probably SrDocument.getSrDocument, are moving to SRContentNode. So the overridden signatures of getFindingNodes and getFindingCode have to change to match, or the class will not compile against its parent.

The work is a direct mapping of calls. findChild becomes getContentSequenceItem. getChildren(code) becomes getContentItemsByConceptName. getConceptValue().getCode() becomes getConceptCodeSequence().getDicomCode(). getConceptName().getValue() becomes getConceptNameSequence().getDicomCode(). SupplementaryFindingExtractor, MeasurementGroupExtractor and AbstractCadFindingExtractor use the same mapping, so all the extractors stay alike. I am keeping the logic as it is and not restructuring it. The null check on the Finding child stays, so the fallback still depends on getContentSequenceItem returning null when the child is missing. I should check that this is true, because a thrown exception there would break the concept-name fallback. The imaging findings node is not null-checked, now or after the change. I am leaving that as it is.

A test should build a small SR tree and check two things. First, that the three groups come back in the current order: overall, then localized, then extra-prostatic. Second, that each group keeps its internal document order. For the code, one case needs a Finding child and should return that child's concept code. Another case has no Finding child and should return the node's concept name. A case where a group is missing should give an empty contribution and nothing else.